The VS1 chat share message holder declares its view fields with bare @BindView annotations that carry no view id. Its title, subtitle, cover, top tip, container, description and middle views therefore cannot bind to the layout. Each field needs to bind to its matching view so the share card renders and works.

ChartShareVS1Controller declares eight fields with a plain @BindView, from vs_pk1_title through vs_pk1_middle_right. A binding annotation with no id gives the binder nothing to look up, so these fields cannot point at real views. The same empty annotation shows up across many dialogs, activities and holders in the project. A few others use a ViewIds constant instead. I'll give every annotation its R.id entry and import com.alvevel.reading.R where the file lacks it. Here the field names follow the vs_pk1_* naming, so I'll use the same names as ids. I still need to check that each one exists in the layout this controller inflates and that the types line up, for example CornerImageView for the cover and for middle_left.

I prefer R.id over a local constant holder because R is what the resource compiler produces and keeps in step with the XML. The same edit goes to the other affected classes. A test should inflate the controller's layout, bind it, and assert that every field is non-null and of the declared type.